The JPA entities use Lombok @Data, so their generated toString, equals and hashCode follow lazy @ManyToOne links into other entities. Logging or comparing a TimelineRun or similar record can then trigger unexpected lazy loads, fail outside a session, or recurse without end. These methods should only touch the entity's own fields.

TimelineRun carries @Data, and its registration field is a lazy, non-optional @ManyToOne to InvestigationEvidence. Lombok's generated toString, equals and hashCode read every field, so calling any of them walks into the proxy. That forces a fetch, or throws a LazyInitializationException once the session is closed. If the evidence side maps a collection back to its runs, the two toString methods probably call each other until the stack overflows. The same pattern sits on ParsingJob, DiscoveredFile, RecordTag and TimelineEvent, so I'm fixing all of them together.

I'd rather not replace @Data with hand-written methods or switch to @EqualsAndHashCode(onlyExplicitlyIncluded = true). Marking just the association with @ToString.Exclude and @EqualsAndHashCode.Exclude is the smallest change, and it leaves the scalar fields working as before. Note that equality then ignores which evidence a run belongs to. A test should build a run whose registration throws when accessed, then call toString and hashCode and check neither one touches it.